The needed-goods screen crashes after the order detail loads when the user has a logistics or partner role and the supplier identity type is neither PFS nor DB. The screen should simply show no list in that case. Also, when a user clears the remarks field and submits, the old expected remarks from the loaded detail are still sent. An empty field should clear them.

Today, once the detail arrives, the callback stores orderDetail, copies its result into summaryParams, calls initAdapter and then bindOrderDetail. initAdapter only assigns an adapter for the role and identity combinations it knows. For logistics or partner roles with a non-PFS, non-DB identity, adapter stays null, and the header and listener setup after the branches dereferences it and throws. I add an early return in initAdapter right after the branches, before the header is attached. The callback then skips bindOrderDetail, which probably relies on the adapter too. A detail callback can run more than once, so I reset adapter to null before calling initAdapter. Without the reset, an adapter from an earlier load would survive and hide the null case. I prefer returning quietly over adding a fallback adapter, since the code has no layout for these identity types. I also update the method's doc comment to say that no list is set up.

For remarks, summaryParams comes straight from the detail result. Because the remarks were only set when non-empty, clearing the field kept the old expected remarks, so I always set the field's text. The etRemarks null risk in DB mode stays as is. Tests should check that the unknown-identity load does not crash, that reloading after a known identity leaves no stale adapter, and that submitting empty remarks sends an empty value.